The scripted app runner can only click, type, press keys, go back and wait. That leaves no way to drive the push-to-talk paths that depend on things outside the app: broadcasts from the system or a device vendor's software (including ones carrying key events), a BLE PTT button that advertises and gets pressed, and a serial speaker-mic PTT connected as the Bluetooth headset. Also, apps that check whether their own service is running see nothing, because started services are never listed. I want scripts to be able to drive all of these, with the accessories only present when opted in with -Drunapp.accessories=true.

Today the runner handles each script line with a switch on the first word. It supports click, type, key, back and wait, and the key case turns either a number or a KEYCODE name into a code by reflection on KeyEvent. Services are started through a path that binds with BIND_AUTO_CREATE, idles the main looper, and then calls onStartCommand on the running instance. Nothing tells the ActivityManager shadow about that service. So an app that checks getRunningServices to decide whether its PTT service is alive probably concludes it is not, and may try to start it again or refuse to act.

The push-to-talk features I want to exercise come from outside the app. Vendor firmware sends broadcasts, often with a KeyEvent extra or int and boolean flags. A BLE button is discovered by scanning and then sends press and release notifications. A Savox-style serial accessory sits on the headset connection. The host-side fakes for the two accessories already exist as hostdevices.BlePttAccessory and hostdevices.SerialPttAccessory. What is missing is a way for scripts to reach them.

I'll add three commands: broadcast, ble and savox. broadcast takes an action followed by NAME=VALUE extras and infers each type from the value's form: a signed whole number becomes an int, true or false becomes a boolean, down:CODE or up:CODE becomes a KeyEvent, and anything else becomes a string. A richer syntax with explicit types is possible, but this covers what vendor intents carry and keeps scripts readable. To avoid duplicating the KEYCODE lookup, I'll pull it out of the key case into a static keyCode helper that both paths use. One edge to keep: a numeric extra value always becomes an int, so a vendor that expects a string of digits can't be expressed. That is acceptable for now. An extra written with no = gets an empty string.

I create the accessories only when the runapp.accessories system property is set. They need the Bluetooth adapter enabled first, so I enable it through the adapter's shadow before building them. I give them fixed addresses and names so runs are reproducible. Making them opt-in keeps ordinary sessions free of Bluetooth state that could change app behaviour. If a script uses ble or savox without the flag, it should fail with an IllegalStateException that names the property, not a NullPointerException. An unknown sub-word should throw IllegalArgumentException listing the valid ones. savox throws IOException because the serial fake writes to a stream.

For the running-service listing, just before onStartCommand I copy the current getRunningServices list and return early if the component is already in it. Otherwise I append a RunningServiceInfo with started set and hand the list to the shadow's setServices. Checking first avoids duplicate entries when a service is started more than once, which onStartCommand with increasing startIds allows. I pass Integer.MAX_VALUE as the limit so no existing entries are lost.

A test should pin down several behaviours. The key command still resolves both "ENTER" and "KEYCODE_ENTER" and raw numbers. A broadcast line with mixed extras arrives with the correct extra types, including a KeyEvent with the right action and code. A service started twice appears once in getRunningServices. The ble and savox commands fail clearly without the property and reach the accessory fakes with it.